The request maps in AccountPresenter, and in other presenters such as OrderVerifyPresenter, are created as raw Map and HashMap. This produces unchecked-type warnings and loses type checking on the parameters sent to ApiService. The maps should be typed as String-to-String so the compiler can check them.

In AccountPresenter, each request method builds a raw Map with new HashMap() and passes it to an ApiService call, most after putting string parameters into it. For example, it puts "id" into the map, and submitVerification copies in everything from VerificationInfoMapper.Companion.toMap(model). Because the map is raw, the compiler accepts any key or value type and gives unchecked warnings at the call sites. I am declaring each one as Map<String, String> with a diamond HashMap<>(). That matches the string values actually being put in. It is probably what the ApiService signatures expect, which still needs a look.

The same raw-map pattern exists in OrderVerifyPresenter, so I am fixing it there in the same pass. This should not change behaviour at runtime. The one thing to check is that VerificationInfoMapper's toMap returns something assignable to a String-to-String map, or putAll will stop compiling. A test only needs to confirm that compilation succeeds and that the same keys still reach each request.